On devices with no suitable hardware video encoder, recording a clip fails: the writer cannot set up the mp4 encoder, so the user sees "录制失败" and gets no clip. Recording should still produce a usable file on such devices, even an uncompressed one, so the feature works everywhere. A failed recording should also not leave a broken partial file behind in the video folder.

Today AVFileWriter always opens a MediaMuxer and configures a MediaCodec with whatever findEncoder() returns. When findEncoder() returns null there is nothing usable to configure, so recording cannot start. writeSampleArray then converts every frame with toYuv and feeds the encoder, and closeFile() queues an end-of-stream buffer and drains. None of that works without an encoder. I could try a software codec or a different mime type, but the simplest dependable option is to skip encoding and write raw frames to a Y4M file via a small Y4mFileWriter. When findEncoder() returns null I create it with path, width, height and frameRate and return early. writeSampleArray hands it the frame bytes directly, and closeFile() closes it and nulls the reference. IOExceptions get wrapped in RuntimeException, the same way the writer already reports errors it cannot continue from. I still need to check that the incoming frame layout matches what Y4M expects, because toYuv is bypassed on this path.

In VideoRecordActivity the onError path should delete the file at path, so a failed recording leaves nothing half-written behind. I am also dropping the stopping flag and its guard in startRecording. The button is already disabled during the stop, which probably covers the same case, but that is worth confirming. A test should check that with no encoder the output has a valid Y4M header and exactly one frame per write, that close runs cleanly, and that the encoder path is unchanged when an encoder exists.